The settings screen's click handlers depend on hard-coded numeric resource IDs instead of named view IDs. As soon as resource IDs are renumbered, for example after a resource is added or removed, "clear cache", "version / check update", "quit" and the new-version label can stop responding, attach to the wrong view, or crash because a required view is missing. These clicks should keep pointing at the intended views from one build to the next, like the field bindings in the same class already do.

In the binding's constructor, the field lookups such as cacheTv, newVersionCodeTv and versonCodeTv already use R.id constants. The four click listeners do not. They call Utils.findRequiredView with plain integers: 2131230913, 2131230924, 2131230921 and 2131230926. Those numbers only match the intended views for as long as the resource table happens to assign them. Once it shifts, findRequiredView either finds nothing and throws, or quietly binds to some other view. Then onClick's switch on view.getId() no longer reaches the cases it expects, such as R.id.frag_mine_infor_clearCacheRela.

The fix is to use the symbolic IDs: frag_mine_infor_clearCacheRela, frag_mine_infor_versonCodeRela, frag_mine_infor_quitRela and frag_mine_infor_versonCodeTv2, each in the same position as before. I could try to work out the "correct" numbers again, but that leaves the same fragility in place. The @OnClick annotation on SettingFragment.onClick has to list the same named IDs so the two sides stay consistent. InformationFragment's binding has the same problem with its mobile row, so I'm fixing it too. I'm leaving the listener fields such as view7f0800c1 as they are. Their names are unclear, but unbind still clears them correctly.

One edge case: frag_mine_infor_versonCodeTv2 is both a bound TextView field and a click target. That is fine, since both lookups now resolve to the same named ID. A test should inflate the settings layout, create the binding without any exception, and simulate a click on each of the four views. It should check that onClick receives a view whose id matches the expected R.id case.